IndicatorDot's accessors have awkward names: setColor2, getWidth2 and getHeight2. They don't pair with getColor, setWidth and setHeight, and local variables are named shape2. Callers such as CircleIndicator end up using names that read like mistakes. The accessors should have the plain, conventional names, with behaviour unchanged.

Right now IndicatorDot pairs getColor with setColor2, and setWidth and setHeight with getWidth2 and getHeight2. setWidth and setHeight each pull the Shape out of the ShapeDrawable into a local called shape2 and resize it, keeping the other dimension. The trailing "2" means nothing, and it is unclear why it is there. Nothing in the class seems to clash with the plain names, so I'll rename the methods to setColor, getWidth and getHeight. I'll call the locals dotShape so they no longer look like a second shape field. The method bodies stay exactly the same.

Renaming and keeping no deprecated aliases is fine because the class is package-private, so every caller is in the same package. CircleIndicator's dot.setColor2(color) has to become dot.setColor(color). Other callers of getWidth2, getHeight2 or setColor2 in the package, probably in animation or layout code, still need a search and update, or the build breaks. Tests don't need new behaviour. A compile plus a quick check that setColor updates both the paint and getColor, and that width and height round-trip, is enough.